The home fragment leaks observers and misbehaves after its view is torn down and rebuilt, such as when navigating away and back. Each time the view is recreated, another set of stream and detail observers piles up against the activity. These observers keep firing for views that no longer exist, so one result can trigger the handling several times. The loading dialog can also stay up after the view goes away, and the series loader can crash when the fragment is detached. Results should be handled exactly once per live view, with no stale dialog and no crash when detached.

Right now `observeViewModel()` runs from `onCreateView`, and inside it `streamResult` and `detailResult` are observed with `requireActivity()` as the lifecycle owner. The existing comment already admits the problem: those observers outlive the fragment's view and are added again on every `onCreateView`. After a few back-and-forth navigations, one emission runs several handlers. Those handlers touch `loadingDialog` and probably UI fields tied to the old view. Separately, `loadSeriesHome` calls `requireActivity()` without first checking that the fragment is attached, so a late refresh or callback can throw.

The natural fix is to scope the observers to `viewLifecycleOwner`. That owner only exists once the view is created, so the call has to move out of `onCreateView` and into `onViewCreated`, after the views are bound. It also has to come after `mRetryButton` is wired, since the handlers may rely on those fields. With the view lifecycle as owner, LiveData removes the observers when the view is destroyed. On the next view creation they come back exactly once. I choose this over keeping the activity owner and calling `removeObservers`, because the lifecycle does the cleanup for me and cannot drift out of sync. One thing still needs a look: LiveData redelivers the last value to a new observer, so the last stream or detail result may be replayed when the view is recreated.

In `onDestroyView` I need to reset the view-bound state. I set `isFeedDataBind` back to false so the feed rebinds into the fresh views. I also dismiss the loading dialog, but only if it was ever built, because touching the lazy delegate would otherwise create a dialog just to dismiss it. The property delegate hides its `Lazy`, so I keep the `Lazy` in its own field to check `isInitialized()`, and delegate `loadingDialog` to it. For `loadSeriesHome`, I return early when `activity` is null, before turning on the spinner.

Tests should cover three things. After the view is destroyed and recreated, a single `streamResult` emission calls the handler once. No dialog is left showing after `onDestroyView`. Calling the series load while detached does nothing and does not throw.